The Eye trim's ability description rounds its cooldown down. It divides the tick option by 20 as integers, so an odd tick count such as 30 reads as 1 second. The cooldown line just above it shows "1.5". The description should state the real cooldown so the two lines agree. The Spire regen time has the same flaw.

Right now `addTooltip` for the Eye ability builds the cooldown line from `BizarreOptions.EYE_COOLDOWN` as ticks / 20f, formatted "%.1f". The description line then passes `EYE_COOLDOWN ... intValue() / 20` into `help.cooldownSeconds`. That is integer division, so any tick count that is not a multiple of 20 loses its fraction in the description. The Spire ability does the same with `SPIRE_REGEN_TIME.get() / 20`. Every caller doing its own conversion is the cause. I'd rather not give each call site a float division of its own, because that repeats the conversion and its formatting.

So I'll have `cooldownSeconds` take ticks and do the conversion and formatting in one place. The Eye and Spire calls then pass the raw option value. That helper has to change along with them, and I still need to check every other caller of `cooldownSeconds` so none keeps passing seconds and ends up divided twice. The "Integer division truncates" comment on the free ability's line refers to different code, so I'll leave it alone. A test should set the Eye cooldown to 30 ticks and check that the description shows 1.5 seconds, not 1. It should also check that a multiple of 20, such as 60, still reads as 3.